The profile header's follow button and share action are still wired to an old API method, an old share-data class and old profile field names (canShare, username, ownProfile, linkExternalResources). Now that the API interface and profile entity have moved on, this view model is out of step. Following or unfollowing a user and sharing a profile should keep working, without changing behaviour.

ProfileHeaderViewModel toggles follow by calling repository.api.via(userId), mapping the response, dropping it with ignoreElement and subscribing on io. The share path returns silently when profile.canShare is false, then builds a share.ProfileShareData from id, linkExternalResources, username and ownProfile, posts it to shareDataLiveData and only then sends analytics. The API now has a descriptively named toggleFollowForUser on the follow endpoint, which returns a RemoteUser response. The profile entity exposes isPublic, name, isProSeller and profileUrl. Share data lives in the core common profile package as ShareData.

I'll call toggleFollowForUser and leave the map and ignoreElement chain as it is. I'll import the core ShareData under the ProfileShareData alias, so the constructor call and the LiveData type stay untouched and the edit stays small. The share guard moves to isPublic, and the four arguments come from id, profileUrl, name and isProSeller, in the same order as before. I'm least sure about isProSeller standing in for the own-profile flag, so it probably needs a look at ShareData's parameter meaning. A test should check two things. A non-public profile posts nothing and sends no analytics. A public one posts share data with those fields and only then fires the event.